When a user reorders instruments on the watchlist edit screen, the reorder analytics event is sent under the same name as the edit screen's view event. Reorders can't be told apart from screen views in analytics. Reorders need their own distinct event name.

Inside Events, the watchlist edit group defines Screen as a ScreenViewEvent named "watchlist_edit_screen". Reorder is a plain Event, but it is also named "watchlist_edit_screen" and carries the same Params.Watchlist parameter. Every reorder therefore lands in the same bucket as a screen view, which inflates screen counts and hides reorder activity. This looks like a copy-paste slip. The fix is to give Reorder its own name, "watchlist_edit_reorder". That follows the pattern of its siblings, such as "watchlist_edit_add_instrument_click" and "watchlist_edit_check_instrument". The class, its constructor and its parameter stay the same, so call sites don't need to change.

Dashboards or funnels that currently filter on "watchlist_edit_screen" have been counting reorders too. Whoever maintains them should know the numbers will shift, and that historical data stays mixed. A simple unit test should check that Reorder's event name differs from Screen's and equals "watchlist_edit_reorder". A broader test that asserts no duplicate names across Events would catch the next slip of this kind.